The load and expand handling in this playlist manager carries leftover defensive code that makes it harder to follow. The load path checks the loaded playlist for null twice in a row. The cancelled-expansion branch clears a local variable just before returning. The expanded broadcast sits inside a null check that the surrounding flow probably already makes unnecessary. I want these paths trimmed to what actually matters, consistent with the other playlist managers, without changing any status, broadcast or published playlist.

In the LOAD handling, once the loader and expander are known not to be cancelled, the code branches on whether `loadedPlaylist` is null. The non-null side then checks the same condition again before building the `BROADCAST_ACTION_PLAYLIST_LOADED` intent. That intent sets `currentPlaylist` before broadcasting and adds the filename and playlist id. The inner check can never be false, so it only adds nesting. In the EXPAND handling, the branch for `this.cancelled` sets `expandedPlaylist = null`, sets `CANCELLED_EXPANDING`, broadcasts an error with `basePlaylist.id` and returns. The assignment is a dead store because nothing reads the local after the return. Further down, after `AudioService.onPlaylistExpanded(expandedPlaylist)`, the `BROADCAST_ACTION_PLAYLIST_EXPANDED` broadcast is wrapped in `if(expandedPlaylist != null)`.

None of this is a behavioural bug. It is noise that makes readers wonder whether the null cases are real. The sibling managers are being cleaned the same way: their nested null checks around the loaded broadcast and their null assignments before a cancelled return are going too. Keeping this class in step makes the set easier to compare.

For the load path I simply flatten the inner block into the outer one. The intent contents, the order of publishing `currentPlaylist` before `sendBroadcast`, and the else branch for a null playlist all stay as they are. For the cancelled expansion I drop only the dead assignment. Status, error broadcast and early return stay. For the expanded broadcast I remove the guard and keep the body intact. I considered adding an explicit early return for a null expanded playlist instead. That would only be justified if null can really reach this point.

That is the edge case I need to be careful about. Without the guard, a null `expandedPlaylist` would throw on `expandedPlaylist.id`. Before relying on this, I need to look at the enclosing condition around `onPlaylistExpanded` and confirm it only runs when expansion produced a playlist. That probably means it runs only when the expander neither failed nor was cancelled. If that guarantee does not hold, the guard has to stay. The save-after-expanding step that follows reads the same playlist, so the same reasoning covers it.

Tests should pin down several behaviours. A successful load broadcasts PLAYLIST_LOADED with the filename and id, and `getCurrentPlaylist()` already returns the new playlist when receivers run. A null load takes the other branch and does not replace the current playlist. A cancelled expansion sets `CANCELLED_EXPANDING` and broadcasts an error carrying the base playlist id. A successful expansion publishes the expanded playlist and broadcasts PLAYLIST_EXPANDED with its id.